When a user taps the book cover to pick a new image and the screen is recreated while the gallery is open, for example by rotating the device, the app crashes or loses the chosen image once the gallery returns. The picked image should still become the book's cover in that case. This should hold on every book details screen, including the while-reading details and the screens with and without tabs.

In this fragment, `imagePicker` is assigned only inside `setUpPicker`. That method builds the picker, registers the callback that shows and saves the image, turns on thumbnail generation, and immediately calls `pickImage`. `onActivityResult` for request code 3111 calls `imagePicker.submit(data)` and assumes the picker still exists. After the fragment is recreated while the gallery is open, the new instance never ran `setUpPicker`, so `imagePicker` is null when the result arrives, and `submit` throws.

The fix is to rebuild the picker lazily when the result comes back. I could copy the construction and callback code into `onActivityResult`, but that duplicates the callback logic. Calling `setUpPicker` as it stands would reopen the gallery. So I'll give `setUpPicker` a boolean that says whether to open the gallery. The two existing callers, the permission-granted click path and `onRequestPermissionsResult`, pass true. The result path passes false when `imagePicker` is null. The picker then exists with the same callback and thumbnail setting, and `submit` can deliver the image. The code after `submit` that reads the selected `Uri` should stay as it is. `ActivityBookDetails` and `FragmentBookDetails` share the same pattern, so they need the identical change.

A test should grant both storage permissions, open each details screen variant (the tabbed screens for read states 0 and 1, and the screen without tabs for read state 2), and click `imageViewBook`. It should capture the started request code, recreate the activity, and deliver an OK result with a real image file. It then passes if the stored cover in Books.db changes from its seeded value.